On the sector screen, a record with more than one sector row doesn't work reliably. Picking a sector makes the app fetch its skills, but the skill list can end up in the wrong row's spinner. This happens when a second row's sector is picked before the first row's skills arrive, or when a saved record with several rows is reopened. Saved skill choices can also be restored against the wrong stored row. Each row should always get the skills for its own sector and its own saved skill back, so that multi-sector records are entered and stored correctly.

When a sector is picked, the spinner's listener works out the row index from the tag (tag minus 300). It stores that index in the activity field selectedSpinner and then calls fetchSkill with only the sector id. The Retrofit callback reads selectedSpinner when the response comes back. It uses that value as the key into skillMap and to find the skill spinner by tag (selectedSpinner + 400). For restoring a saved choice it takes sectorList.get(counter), and counter probably tracks rows built rather than the row this response belongs to. Because the call is asynchronous, a later sector pick overwrites selectedSpinner before an earlier response arrives. That earlier response then fills the later row's spinner, and the earlier row is left stale. Rebuilding a record with several rows makes this almost certain.

The fix I want is to bind the row to the request itself. fetchSkill takes the row index as a parameter, and the callback captures it. That one value drives the skillMap key, the spinner lookup and the sectorList index used for restoring. Once nothing reads the selectedSpinner field, it can go. I considered keeping the shared field and serialising requests, but that would be fragile and slow. Passing the row with the call is simpler and can't race. The sectorList bound check becomes sectorList.size() > row. I leave alone the existing behaviour where a null or empty result keeps the row's previous skills in skillMap.

Other callers of fetchSkill, probably on the rebuild path, also need to pass their row index. I still need to check how counter is used elsewhere and where rows are added. The test should fill two rows with different sectors, each with a different skill count (2 and 3 entries including the placeholder). It should check that both rows are stored with their own sector and skill, then rebuild the activity and wait until each row's skill spinner has its own count, with the saved selections restored.